The server can send a "flurry" push carrying a cacheStatus flag, and that flag should actually switch the response cache on or off. Today the message only reaches the analytics handler. Turning the cache on has to stay trustworthy. If the cache cannot tell what type of response a listener expects, it should fetch afresh instead of handing back a stored value of the wrong type. The artist-following journey test should check following and unfollowing against the server without reaching into the cache's private state. Cache behaviour belongs in tests aimed at the cache itself.

The following journey test in ArtistJobsTest currently does three things before it starts. It turns the cache switch on with Preferences.setCacheStatus(true). It reflects into ResponseCache to get the private static field "instance". It nulls that field, because the cache reads its switch when it is made. Then it logs in as omid and opens the followed-artists row, which holds Shahab only. It follows Negar and checks that the row now lists two artists; the comment says this is "not the cached page". Then it unfollows. A finally block turns the switch back off and nulls the singleton again.

That setup ties a user-level journey to how the cache is built inside. The test depends on a field name, on when the switch is read, and on a singleton that reflection has to reset. If the cache changes how or when it reads the switch, or stops being held in that field, the journey test breaks for reasons unrelated to following. It also mixes two concerns. One is whether following reaches the server. The other is whether the cache lets stale pages through. When the test fails, it is unclear which of the two went wrong.

So I am narrowing this test to the journey. It logs in as omid, checks the single followed artist, opens Negar from tab 2 and follows her, and sees the button flip to unfollow with followedLocally(2) true. Back on the profile the followed list has two items. Unfollowing artist 1 flips the button back to follow and leaves followedLocally(2) false. The reflection, the try/finally and the ResponseCache import all go, and the name loses "AndDropsTheirCache". I am not keeping the cache-on variant in the journey test, because that would force me to keep the private-field reset.

The cache behaviour moves into ResponseCacheTest, where I can build a fresh ResponseCache after setting the preference, with no singleton to clear. One case needs pinning there. A listener written as a lambda has no readable generic type, so the cache cannot check that a stored entry fits what the listener wants. In that case it should call the listener with null, the signal to load afresh, even though a value was put under "artists_1" for 60 minutes. The test starts its holder as "not called" and asserts null afterwards. That proves the listener was called, and called with nothing rather than the cached 42.

The push side also needs a check. PushNotificationHandlerTest already sends type "flurry" with cacheStatus "true" and asserts it reaches FlurryHandler. It should also assert that Preferences.isCacheStatus() is now true, and the test is renamed to say the message switches the cache. Preferences outlive a test in the Robolectric sandbox, so the test sets the switch back to false right away. Otherwise later tests would run with the cache on. That test needs the Preferences import. The handler that acts on the flag is not part of this file and still needs its own look.

In this file, the test should pin down the visible outcomes of the journey: one followed artist at the start, two after following, the follow and unfollow labels, and the local followed state after each click. It should not touch the switch or the cache's internals at all.